The background panel decides whether to show its stored-backgrounds section by watching the database for stored backgrounds. Today that watcher is case 24 of the numbered suspend-task dispatcher, spread over the copy builder, the two-argument invoke and the resume state machine. Nobody can read, test or change it without tracing byte kinds, casts and hand-managed resume state. I want the panel's check to live on its own as plain coroutine code, with the same behaviour: on each change to the stored list, it reports whether any background is stored. The dispatcher should drop kind 24 entirely.

Right now kind 24 works like this. `create` builds a copy through the two-argument constructor, with a `SourceHolder` target, and stores the invoke argument as `state`. The two-argument `invoke` casts the first argument to `ProducerChannel`. In `invokeSuspend`, the first pass gets `observeAll()` from the holder's `store.dao()`, wraps it in `QueryFlowSource` with kind 2 and then `FlowTools.distinct`, and collects with `FlowCollect.collectLatest` into a `ChannelForwarder` that holds the channel. Before collecting it clears `state` and sets `resumed`, and on resume it only rethrows a failure. That is a lot of machinery for "map the list to non-empty, drop repeats, push the latest into the produceState value".

I'm moving the body into a standalone producer, `StoredBackgroundsCheck`, written against `ProduceStateScope<Boolean>`. It uses `map { it.isNotEmpty() }`, `distinctUntilChanged()` and `collectLatest` that assigns `channel.value`, so the suspension and resume handling come from the compiler instead of the `resumed` flag and the `suspended` sentinel. It reaches the DAO through the app's database and application context rather than a target cast. That removes the need for a `SourceHolder` target, so the new class takes no constructor argument. The other option was to keep kind 24 and only tidy its body. That would leave the panel depending on the dispatcher's `when` over bytes, which is the part I want to get out of.

Once kind 24 is gone, all three branches go together: the copy in `create`, the cast-and-run in `invoke`, and the state machine in `invokeSuspend`. The comment that lists the kinds built with the two-argument constructor has to drop 24. One thing to watch is that 24 still falls inside the 0..28 range the comment describes. So I need to check what the `when` in `create` does for an in-range kind with no branch, and make sure nothing anywhere still constructs a `RetouchSuspendTask` with kind 24. The background panel's `produceState` call site should probably point at the new producer. Other dispatchers in this area are shedding unused cases at the same time, and I should confirm they don't depend on this one.

A test should cover the behaviour the panel relies on. With an empty table the scope's value becomes false. Inserting a background turns it true. Inserting a second one must not push a repeated true. Deleting everything returns it to false. A test should also check that cancelling the producer stops collection cleanly.